SegmentViewModelFactory, like the other view-model factories, is written against types and a lookup method with unclear names (`a_2`, `ci.a_2`, `g`). That makes it hard to read and to check against the Koin dependency library. The factories should use Koin's own scope and parameter types, and build view models exactly as they do now.

Today SegmentViewModelFactory is a function type from `(a_2, ci.a_2)` to SegmentViewModel. Its invoke builds the view model from `app` plus two lookups, `scope.g(AppPreferences::class, null, null)` and `scope.g(UserRepository::class, null, null)`, in that order. The second parameter, `it`, is never used. Nothing here says what `a_2` or `g` mean. I want the signature to read as Koin's `(Scope, ParametersHolder)` and the lookups to go through `Scope.get`, which probably takes the same class, qualifier and parameters arguments. I could hide the odd names behind typealiases, or switch to Koin's reified `get<T>()` helpers. But moving straight to the library types, while keeping the explicit three-argument call, touches the least and keeps resolution the same.

The constructor order has to stay preferences then user. The unused `it` parameter stays. The sibling factories (Auth, Account, User, Routes, Card, Feedback, LineDetails, UserProfile) need the same rewrite, and each keeps its own argument order. Whatever module registers these factories still needs a look to confirm it compiles against the new types. A test should resolve the factory from a Koin scope and check that the right preferences and user instances reach SegmentViewModel in the right positions.